Three faults in the codec plugin and the codec player need fixing. First, when a partial plugin library is already on disk and the server ignores the resume request and sends the whole file, the saved library should end up as exactly that file, not the old part with the full file stuck on after it. Second, one press of a hardware key on the player controls should raise the volume one step, or toggle play/pause once, not twice. Third, after the user agrees to a plugin download, they should see "Plugin download success" when it finishes.

The plugin download in VitamioInstaller resumes: if part of libs/libarm.so is already in the app's data dir, it probably asks for the rest with a range request and appends what comes back. That only works if the server honours the range. A server that ignores it answers 200 with the full body. If the installer still appends, the file becomes the old 1000 bytes plus all 5000, and the library loaded afterwards is corrupt. The response code is what tells the two cases apart. A 206 means the body is the continuation and should be appended. A 200 means the body is the whole file and should overwrite what is there. I prefer branching on the status to deleting the partial file before every download, because that keeps resume working against servers that support it.

For that case I want a test that writes the first 1000 bytes of a known 5000-byte pattern to the library path. It then serves the full pattern with a 200 and calls checkVitamio with wifi reported as connected, which probably lets the download start without a prompt. It waits until isVitamioInitialized is true and isDownloading is false, then asserts the file's bytes equal the pattern exactly. Filling the pattern with i * 7 rather than zeros means an append or an offset error shows up as a content mismatch and not just a length mismatch.

The double key action comes from the popup control view in VPlayerActivity. Its key handling probably acts on every KeyEvent it receives, so a real press, which arrives as ACTION_DOWN followed by ACTION_UP, steps the volume twice and toggles playback twice. A double toggle is worse than a double step, because playback looks as if it never paused. The fix is to act on only one of the two actions for volume and headset-hook keys, and to consume the other so it does not reach a second handler. The test sets STREAM_MUSIC to 5, starts a local mkv through PlayerDispatcher, binds a real VPlayerService and attaches the surface. It sends a down/up pair of KEYCODE_VOLUME_UP to the popup's content view and expects volume 6 with playback still running. It then sends a down/up pair of KEYCODE_HEADSETHOOK and expects isPlaying to be false. Checking that playback survives the volume key matters, in case volume keys fall through into the play/pause path.

The missing toast is the third fault. When the network is not wifi, checkVitamio probably asks the user first through an alert dialog. In this dialog the negative button is the "yes" choice, which is unusual but is how the dialog is wired today, so the test clicks BUTTON_NEGATIVE. After a download the user asked for finishes, the user should hear about it. That message probably is not posted, or is posted on a path this flow never reaches. The test serves three bytes with a 206, waits for initialization to complete with downloading finished, and asserts the latest toast reads "Plugin download success".

The wait condition in these download tests has to include !isDownloading, not just isVitamioInitialized. Otherwise the assertions could run while the file is still being written, or before the completion toast is posted. I also need to check that initialization after the download does not touch the library file again, which would break the byte comparison. Each download test opens its own LocalServer and closes it before the final assertion, so routes do not leak between tests.